The host session runs the app under Robolectric, and every start behaves like a first launch. Whatever the app writes to its private storage during a session (preferences, databases, files) is gone the next time the host starts it, unlike on a real device where that data survives between launches. This makes it impossible to exercise anything that depends on remembered state, such as a second-launch flow or settings kept from an earlier run. The app's stored data should carry over from one host session to the next, the way a device keeps it.

Right now the session builds the main launcher intent, prints which activity it is starting, resets lastTick, launches and settles. At shutdown it finishes every activity left on the stack and closes the ImageReader surfaces. Nothing touches the app's data directory on either side, so each run begins with Robolectric's fresh, empty sandbox and whatever the app wrote is thrown away when the process ends.

I want the app's data directory, from app.getDataDir(), mirrored to a fixed location on the host. target/app-data fits: it sits with the build output and is cleared by a clean build, which gives an easy way back to a first launch. Before launch I copy that saved tree into the data directory, and after the activities are finished and the surfaces closed I copy the data directory back out. The save has to come after finishing the activities so that anything written in onPause or onDestroy is included. A small recursive copy built on Files.walk is enough. I resolve each target through relativize(...).toString() rather than passing the Path straight in, to be safe when the two trees come from different providers. Directories get createDirectories and files are copied with REPLACE_EXISTING, because the destination already holds the previous run's files. If the source is not a directory, as on the very first run, the copy does nothing.

One gap: files the app deletes during a session remain in the saved copy, since I only overwrite and never prune. That probably needs a look later, for example by clearing the target first. To test this, run two sessions back to back: a preference written in the first should be readable in the second, and removing target/app-data should bring back first-launch behaviour.